The members injectors for the TV fragments (login, menu, avatar, PIN, profile, search, videos and the events videos screen) still cast injected values to old types: the Glide request manager to a class named o_2, and event buses to app.net.EventBus. The fragment fields probably now expect Glide's real RequestManager and greenrobot's EventBus, so the injectors need to agree with them. Otherwise the build breaks, or injection fails at runtime with a cast error. Injection should populate every fragment with the standard Glide and greenrobot types and behave exactly as it does today.

In ActivityMembersInjectorA, the injection method switches on an id from 0 to 13, plus a catch-all branch for the events VideosFragment. Each case casts the target object to its fragment type. It then fills offlineCache from userProvider, preferences from AppComponent.sharedPreferences, viewModelFactory from the module, glideRequestManager from glideRequestManagerProvider and booleanFlag from booleanProvider. Each provider value comes back untyped and is cast at the assignment. The Glide cast targets o_2, a type in the com.bumptech.glide package whose name is unclear. The event bus casts, including editEventBus in the ProfileEditFragment case, which comes from tokenProvider, resolve to app.net.EventBus through the import.

The need is type agreement. The fragments probably declare their fields as com.bumptech.glide.RequestManager and org.greenrobot.eventbus.EventBus now. In that case, assigning an o_2 or an app.net.EventBus to them does not compile. Even where it did compile, a provider that actually supplies the standard types would make these casts fail as soon as a fragment is injected. The fix is to name the real types: import org.greenrobot.eventbus.EventBus in place of app.net.EventBus, import com.bumptech.glide.RequestManager in place of o_2, and cast to RequestManager at every glideRequestManager assignment. That covers editGlideRequestManager in the ProfileEditFragment case and the catch-all branch too. Because the EventBus casts go through the simple name, swapping the import is enough to retarget them. Nothing else in the file's logic changes.

I considered two other routes. One is fully qualified names at each cast, which SwitchingInjector already uses for the Glide type. The other is leaving o_2 in place and relying on it being compatible. I keep this file's existing style of imports plus simple names, because that keeps each line readable and matches the sibling ActivityMembersInjectorB and SwitchMembersInjector8. Keeping o_2 only postpones the mismatch. It also makes the types less clear, which matters in code whose own comments discuss how provider scope decides whether fragments share instances.

Edge cases. The catch-all branch takes any id outside 0 to 13 and treats the object as the events VideosFragment. Its Glide cast has to change as well, or that path still fails. In ProfileEditFragment, editEventBus is cast from tokenProvider. After the import swap, that provider must really yield a greenrobot EventBus; it is probably bound that way, but the binding still needs a look. The call pattern stays the same: each provider-backed field still gets its own get() call, so instance sharing still depends on provider scope.

The other injectors have to move in lockstep: ActivityMembersInjectorB, SwitchingInjector (which uses qualified names) and SwitchMembersInjector8, along with whatever further injectors and fragment declarations reference app.net.EventBus or o_2. I should search the project for both names so that no file keeps the old import. Any leftover would either fail to compile or cast to the wrong class. The providers in AppComponent, glideRequestManagerProvider and the ones backing the event buses, probably need to produce these same types. I should confirm that too.

A test should run each injector over every switch id, including one outside 0 to 13 for the catch-all. It should assert that each fragment's glideRequestManager is a RequestManager, that the event bus fields are greenrobot EventBus instances, and that booleanFlag, preferences and offlineCache are set. For ProfileEditFragment it should also check the four edit fields, with editEventBus coming from tokenProvider.